The home screen fragment wires its collapsing header, pull-to-refresh, banner clicks and catalog page changes to listener classes with unclear dollar-sign names that the fragment itself does not define, so the behaviour behind those screens cannot be read or maintained here and the fragment probably does not build. I want that behaviour to live in the fragment under readable names: the toolbar fades in while the header collapses, pull-to-refresh works only when the header is fully expanded, a refresh reloads the header and the visible catalog, and each banner opens the right detail, article, in-app web or browser page.

Right now the view setup in MainFragment calls addOnOffsetChangedListener, setOnRefreshListener, setBannerPageClickListener and addOnPageChangeListener with instances of MainFragment$1 through MainFragment$4, each built with the fragment as its only argument. Those names are unclear, and no type with them is defined in this file, so I can't see what any of the four listeners does. The comments in setup still say what they should do: fade the toolbar in as the header collapses, allow pull-to-refresh only when expanded, and keep the tab position N mapped to catalog game_key N+1.

I'll write four static nested classes in the fragment: ToolbarFade, PullToRefresh, BannerClick and CatalogPageChange. Each takes the fragment in its constructor, so the call sites keep the same form and only the class names change. I could use anonymous inner classes instead, but named types read better in stack traces and keep onViewCreated short. They can still reach the fragment's private fields because they are nested.

ToolbarFade hides the toolbar at offset 0 and shows it again once the offset moves. It sets the toolbar background to white with alpha equal to the absolute offset divided by getTotalScrollRange(), through the static MainFragment.applyAlpha, which I need to confirm exists with that signature. At a ratio of 0.9 or more it switches tvSearch to the dark hint icon and easy_color_text, and ivDownload to the dark download icon. Below 0.9 it switches back to the white icons. The searchHintShown flag makes this happen only when the ratio crosses the threshold. While the layout is refreshing it leaves refreshLayout's enabled state alone. Otherwise it enables refresh only when verticalOffset is 0 or more. One edge case is a total scroll range of zero, where the division gives a non-finite value. I should check what applyAlpha does with that before relying on it.

PullToRefresh casts mPresenter to HomePresenter and calls loadHeader. It then posts a HomeRefreshEvent with the current pager item plus one and false, so only the visible catalog reloads. CatalogPageChange only delegates to super for now, so selecting a page adds no behaviour.

BannerClick gets the entry at the clicked position from the fragment's banners list and returns if it is null. A "game" type starts GameDetailActivity with bind_id. An "article" type starts H5Activity with the URL and UserUtils.getToken(). A "webview" type opens InnerWebViewActivity. A "browser" type sends a VIEW intent with the parsed URL. Any other value does nothing. This depends on banners holding exactly the pages given to setPages, in the same order, so the position lines up.

Other changes: I need imports for Intent, Uri, Drawable, SwipeRefreshLayout, H5Activity, InnerWebViewActivity and GameDetailActivity. I need to check that the static start methods on those three activities accept these arguments. The fields used (toolbar, tvSearch, ivDownload, refreshLayout, vpContainer, banners, searchHintShown, mContext, mActivity, mPresenter) should already be on the fragment or its base class. Tests should cover these points:
- An offset of 0 hides the toolbar.
- An offset of -150 with a range of 300 gives alpha 0.5.
- The icons swap once each time the 0.9 threshold is crossed, in either direction.
- Refresh stays disabled when the offset is negative and is not touched while refreshing.
- A refresh posts the current item plus one with false.
- Each bind_type opens the expected screen.